The bank-transfer receipt contract is confusing. The salon upload calls its bank argument `salonId`, and a flag named `skip` actually means "a receipt was chosen". The order payment upload still takes cart-era values (cart, coupon, totals, shipping prices) instead of what an order bank-transfer payment needs. The contract should describe an order payment and read truthfully.

In `uploadTransactionReceiptForSalon`, the second id goes straight into `transfer_subscription` right after `packageId`, so it is probably the selected bank rather than a salon. The boolean `skip` is checked as `if (!skip)` to raise the `uploadTransactionReceipt` error, so it is really true when an image has been picked. I'll rename them to `bankId`, `receiptImage` and `receiptPicked` in both the interface and `BankTransactionDetailsPresenter`. The validation logic stays as it is: every empty field still flags `finalError`, and a missing receipt still shows the toast.

For `uploadTransactionReceiptForUserPayment`, the cart-style parameters (user, cart, coupon, payment id, total, rate, delivery and shipping prices) give way to an order-based set: order id, lat, lng, address, order time and date, payment type, and bank id. I'd rather change the signature than map old values onto new meanings, which would hide the mismatch. The presenter's request body still needs a look so it sends these fields. Every caller of both methods has to be updated. A test should pin down that a missing receipt blocks the upload with the toast while the other field errors still appear, and that the new arguments reach the request.